The cart tests stop once a PayPal order has gone into the checkout webview. Nothing checks what happens inside that page. The webview's client has to let ordinary gateway pages load in the view and hand phone links to the dialer. When the gateway redirects to the shop's payment-success callback, it has to open the thank-you screen. A test should cover this path ("Job 24"). It should post the checkout form to the fake server's gateway, follow the redirect it returns, and confirm the thank-you screen opens and the order is marked paid. Without it, a regression in the payment hand-off goes unnoticed.

The test just before this one gets as far as the checkout container. It places a cart, continues from the order confirmation to payment, picks the option at position 2, and launches MainActivityContainer. It asserts that elements_json carries a webview_url pointing at front/payment-gateway-redirect.html and that the order is "awaiting payment". After that nothing is exercised. The WebView in webview_1_webview and its WebViewClient never see a URL, so the redirect back to the shop is untested.

I want one test that drives the same path and then talks to the client directly. I can get the page through R.id.webview_1_webview and the client through Robolectric's shadow, then call shouldOverrideUrlLoading with three kinds of URL. The first is a plain gateway page under zepoUrl, which should return false so the WebView loads it. The second is a tel: link, which should start an ACTION_DIAL intent. The third is the callback, which should start ThankYouActivity with a "url" extra containing "/payment_success?orderCode=ZP". After the callback I also check that the order's status reads "paid".

The callback URL should come from the fake server, not be hardcoded. A hardcoded URL would pass even if the server and the app disagreed about the redirect target. So I read feature_details from the container's intent and take webview_url and the "param" form out of elements_json. I post that form to the URL with redirects turned off, assert a 302, and pass the Location header to the client. That mimics what the page's browser would do. A small private helper, gateway, keeps this out of the test body. It builds the body with plain key=value joined by "&" and does not URL-encode. That is fine as long as the served param values need no escaping, which I'd probably confirm against the fake server. I use fully qualified java.net classes so no more imports are needed than WebView and WebViewClient.

There is one subtlety. The paid-status check reads orders.getJSONObject(0), while the previous test looked at index 2. That assumes the server state is fresh per test and this order is the first one. I should check that Device resets the fake server between tests. The tel: call also relies on getNextStartedActivity returning the dial intent before the thank-you one, so the call order matters.

The test pins down three things: gateway URLs are not overridden, a phone link dials, and a gateway redirect leads to the thank-you screen with the success URL and a paid order. No production code changes here. If the client misbehaves, the test is meant to expose it.